The test helper that runs the software management tool calls the common one. Its listing of the console's software components can't be checked from tests. Other tests need to run the imanager tool the way its README command does. That lets them check the component listing it prints.

Today `runTool` in ApplianceJobsTest is private. It builds the README's `-c` arguments, with the Spring datasource and DAO XML among the context files. It redirects System.out and calls `com.bellator.identity.common.backend.util.SoftwareManagementUtil.main`, then hands back what was printed. A new test of software components wants `-list` to print "Component Name: ... Status: not installed". That listing is the imanager tool's job. The imanager tool also serves the common one's commands, so pointing the helper at it keeps the existing ApplianceJobsTest calls working and adds the component commands.

I am reusing the helper, not copying it into the new test. A copy would duplicate the context list and the stdout capture. So I make `runTool` package-private, and both tests live in the same package. The helper's comment should say which tool it runs and why. The existing ApplianceJobsTest cases should still pass through the imanager entry point. The new test should pin down the `-list` output for a component whose package rpm does not have.